The community screen is still a placeholder. Today it shows only a text label with the screen name, so the app's subclass has nothing to offer users. It should list the community's conversations, each with its title, author and reply count. Tapping a row should open that conversation. A "new conversation" action should open the post-conversation screen. The screen's title should be set to the community name. Without this, users cannot browse or start discussions. The screen should still be subclassed by the app and injected the same way as before.

Right now CommunityFragmentAbs extends plain Fragment. Its onCreateView returns a TextView showing common_screen_community. The class already has the injectPresenter hook, called from onCreate, and abstract getters for the other screens' classes, such as the conversation and post-conversation fragments. Nothing fetches data and nothing navigates. The sibling screens (conversation, profile conversation, post conversation) are being rebuilt the same way, on top of RxScreenFragment, with the conversation and profile-conversation screens on a shared cm_list_screen layout. So I want this one to follow that pattern instead of writing its own RecyclerView or adapter.

I plan to switch the base class to RxScreenFragment and add an @Inject lateinit CommonApi field. The subclass's injectPresenter fills it, so its subcomponent probably needs to expose an inject target for this type, and that still needs a look. The view inflates cm_list_screen. In onViewCreated I set the activity title through mAppActivity. cm_primary becomes a visible "new conversation" button that opens getPostConversationFragmentClass(). I call api.getConversations() through the base's call helper, and add one row per conversation with addRow. Each row opens getConversationFragmentClass() with c.id. The row label is formatted from community_replies with the title, the author name and the reply count. Replies can be null, so the count falls back to 0. The doc comment says "newest first", and I rely on the API returning them in that order. I add no sorting here.

Edge cases: an empty list simply shows no rows. Failures are left to the call helper's handling, which I should confirm. A test should check that the primary button is shown and navigates to the post-conversation class. It should also check that each returned conversation yields a row with the right reply count (including 0 for null replies), and that tapping a row opens the conversation class with that id.